The news detail screen crashes when the app info used for its title is unavailable, because the title is set from a null object. It also drops its news subscription every time the screen is paused, for example when a dialog appears or the user briefly leaves, so updates stop. The title should fall back to empty, and the subscription should last for the screen's whole lifetime.

In initListeners, the title comes from initApp(), and the code reads zxStockInfo.name without checking for null. When initApp() returns null, that dereference crashes. I will add a null check to the same ternary so both a null object and an empty name give an empty title. Separately, when bh_name is present the presenter is created, and onPause calls presenter.unregister2(). Nothing in this class registers again on resume, so once the screen is paused and comes back it probably stops getting updates.

Moving the teardown to onDestroy ties the unregister to the activity's real end of life. It also matches the creation point, which runs once during setup. The null guard on presenter stays because no presenter exists without bh_name, and I will update the comment that mentions onPause. Tests should cover three cases: a null return from initApp() gives an empty title, pause and resume keep the presenter registered, and destroy with no bh_name does not throw.